The share-to-nearby-chat-friend screen now lives in a different package, and several of its members were renamed. The helper callbacks built around it still point at the old location and names, so they no longer compile. They need to work with the screen as it is now, with the same behaviour.

The upload listener holds one fixed friend. Today, `onFailure` dismisses `activity.loadingDialog` and shows the `send_failed` toast. `onSuccess` calls `activity.sendToFriend(friend)` and leaves the dialog alone. `ShareNearChatFriend` has moved from `ui.systemshare` to `ui.share`. The sibling callbacks are being updated at the same time to its new members: `friends`, `popup`, `FriendActionListener`, `coreManager` and `shareBean`. For this class that means changing the import, calling `confirmDialog.dismiss()` on failure, and calling `share(0, friend)` on success. I am assuming `confirmDialog` is the renamed field for the same progress dialog, and that `share` with `0` is the single-friend send path. The meaning of that `0` is unclear to me, so both assumptions need checking in the activity.

I am keeping the ownership split as it is. Only a failure closes the dialog here, and on success the next step in the share chain dismisses it. If I also dismissed it on success, it would close too early. A test should pin down both paths. On failure, the dialog is dismissed and the `send_failed` toast appears. On success, `share` gets the fixed friend with `0` and the dialog is not touched. Any other callers of the old activity names still need updating.